Badge types are still modelled by the old BadgeType constant in NorroTiaManager, while the calendar profile code is moving to the shared app.calendar4.BadgeKind. The two types don't interoperate, so NorroTiaManager's badge getter and setter should speak BadgeKind for consistent handling.

Right now NorroTiaManager imports works.jubilee.timetree.constant.BadgeType. Its getBadgeType resolves the stored badgeTypeId through BadgeType.get, and setBadgeType takes a BadgeType and writes its getId() into badgeTypeId, the same field setType writes. The profile edit fragment now passes BadgeKind values around, BadgeKind.get, BadgeKind.ICON and BadgeKind.IMAGE, through CalendarUserKtKt helpers. Code that hands a badge to NorroTiaManager would then need conversions between the two types.

The least disruptive fix is to swap the import and the types in the getter and setter, keeping the id-based storage. This relies on BadgeKind exposing get(int) and getId() with the same id mapping as BadgeType, which I should confirm. Otherwise persisted badgeTypeId values, and the ids passed through intents, would decode wrongly. Other callers of getBadgeType/setBadgeType probably need their types updated too. A test should round-trip each BadgeKind through setBadgeType and getBadgeType and check the id.